When a technician provisions a customer's ONU from the closing screen, a successful provisioning only shows a blocking "OK" dialog with the backend's message. The confirmation dialog can also linger while the request runs. The plan is not activated automatically. The technician then has to trigger activation as a separate step, which is easy to forget. A successful provisioning should close the confirmation right away, give a brief non-blocking notice with the backend message, and go straight on to activate the customer's plan.

Today `onCreateDialog` wires the positive button straight to `provisionar()`. On success, `provisionar()` records the provisioning steps and date, then calls `Functions.DialogPers(tela, resposta.get("mensagem"), "OK")`. That leaves the technician at a modal with nothing further happening. The class doc already says the closing counts the equipment as provisioned and the plan "can be" activated, so activation is a separate step. I want it to follow directly from a successful provisioning.

In the success callback I'll replace the modal with a `Toast` of the same message, using `Toast.LENGTH_LONG`. Then I'll call `AtivacaoService.ativarPlano(tela, LoginDao.buscar())` so activation runs with the logged-in technician's data. A toast is better than keeping `DialogPers` here because the activation probably shows its own feedback, and I don't want two stacked dialogs. The failure path stays the same: a `DialogPers` with `falha_provisionamento`, and no activation attempted. I also need to check that `ativarPlano` copes with a null login from `LoginDao.buscar()` and gives the user something clear if it does. In the positive button I'll call `dismissAllowingStateLoss()` before `provisionar()`, so the fragment is gone while the request runs and a state-saved activity doesn't crash on dismiss. That only works if `provisionar()` uses the captured `tela` rather than fragment-bound context afterwards, so I'll verify it does. The doc comment gets updated to say the plan is activated.

A test should check that a successful response triggers `ativarPlano` exactly once with the current login. It should also check that a failure shows the error dialog without activating, and that the dialog is dismissed before the request completes.